The feed and trip UI tests are unreliable. The trip-page test reads and changes votes on "Kyoto Temples", the same trip the voting test works on. Its score expectations therefore depend on what that shared trip looks like when it runs. On the short test screen, the feed test's "Login" button sits below the visible area, so tapping it by text is fragile. The "AI Agent" card also does not reliably come into reach. I want each of these tests to pass on its own terms, whatever else has touched the stub, and on a short screen.

Today `tripPageShowsTheTripAndTakesAVote` opens "Kyoto Temples" and expects a score of "1", which its comment calls alex's upvote. It clicks Upvote, expects "0", and checks `waitForScore(2, 0)` against the stub. The voting test further down also opens "Kyoto Temples" and expects "1" before cycling through downvotes and upvotes. Two tests lean on the same trip's vote state. If the stub's state carries over, or either test's assumptions about alex's existing vote drift, one of them sees the wrong starting score. The sibling search test is also moving away from unfollowing minat toward following samo. So the aim across these tests is probably to stop each one from mutating data another relies on.

I'm moving the trip-page test to "Paris in Spring" rather than reshuffling the Kyoto expectations, so the voting test keeps Kyoto to itself. For Paris I expect the description "Three easy days of museums, bakeries and river walks.", the date "Apr 01, 2024", a "Day 3" heading, "Montmartre", and "Louvre Museum" as the stop whose tap launches the Google Maps place URL. The score starts at "2" with no vote from alex, so Upvote moves it to "3". The stub check becomes `waitForScore(1, 3)`, probably the trip id and the expected score. The author row is "Alex Rivera (@alexr)", whose bio "Weekend city hopper and coffee hunter." I'll wait for on his profile. These fixture values need confirming against the stub before I rely on them.

In the feed test, `waitFor("Login").performClick()` assumes the button is on screen, but on this short screen it sits below the fields. Scrolling to it is possible, but submitting from the Password field with the Enter key mirrors what a user does and doesn't depend on layout. The field to press Enter in is the node with a set-text action whose text matches "Password". That needs `performKeyInput`/`pressKey`, which sit behind `ExperimentalTestApi`, so the class gets an opt-in. This relies on the password field's IME action actually triggering login. If it doesn't, the later `waitFor("Add Trip", description = true)` will show it.

Further down, the grid scrolls to "Paris in Spring" and then straight to "AI Agent". The trips fetched from the server come after the first ones, so the grid has to be pushed toward "Berlin Museums" to reach them. I'll add that intermediate scroll before the retrying wait for "AI Agent". The existing `waitUntil` retry around the "AI Agent" scroll stays as the guard for late-arriving items.

For the voting test I'll only annotate the opening `waitFor("1")` as alex's upvote, so its dependence on that starting state is written down. The tests should pin down three things: the Paris page content and the map intent URL, a score moving from 2 to 3 both in the UI and in the stub, and login completing without tapping a possibly off-screen button.